Photos saved by the app and registered with the system gallery show wrong "date added" and "date modified" values. The stored numbers are far too large, so the gallery sorts and dates these images incorrectly. Both fields should hold the correct time the picture was saved.

AlbumNotifyUtil builds the ContentValues for the gallery insert. It runs the timestamp through resolveTime(mills) and then puts that value straight into DATE_MODIFIED and DATE_ADDED. MediaStore expects those two columns in seconds since the epoch, but the value is in milliseconds. That leaves the stored dates a thousand times too large, far in the future, so the gallery orders and labels these images wrongly. DATE_TAKEN is different: it really is a millisecond column, and the test expects it to stay at 1234.

The smallest fix is to divide by 1000 only where DATE_MODIFIED and DATE_ADDED are filled. I leave resolveTime and the millisecond value untouched so DATE_TAKEN keeps its meaning. Integer division truncates, so a 1234 ms input becomes 1 second. The test should check exactly that: DATE_ADDED and DATE_MODIFIED are 1 while DATE_TAKEN stays 1234. The test setup also needs the camera and database initialised.